The account logout/delete test in SettingFragmentAccountTest starts MainActivity but never tears it down. The activity stays alive after the test ends, and that leftover state can leak into later Robolectric tests in the same run. Each test should clean up its activity when it finishes.

Right now logsOutAndDeletesAccountAfterConfirmation calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It opens the settings tab through llMenu2, confirms the dialog, and waits for the "注销成功" toast. Because the controller is thrown away, the activity never goes through onDestroy. Anything it registered, such as listeners or subscribers, probably stays registered and can affect the next test. PayActivityTest has the same pattern and gets the same cleanup, and LoginActivityTest gains a new test in this batch, so keeping each test isolated matters more now.

My fix is to keep the ActivityController in a local, take main from controller.get(), and call controller.destroy() after the final assertions. I destroy at the end rather than in an @After hook because the controller is local to this one test. The assertions themselves stay the same. The test should still pin down three things: the dialog is closed, the user is logged out, and tvUsername shows "您还未登录".